When a payment result comes back from the server, the payment data is rebuilt from it so the id, sum and currency match the server payment. Recurrent info, recipient info and receipt data are dropped during that rebuild. They should carry over so later steps and the result screen still have them.

After a payment result arrives, the screen sets isShowResultScreen and replaces getViewModel().paymentData with the output of recreationCorePaymentInfo(paymentData, paymentEntity). That method builds a new payment info and copies only some fields from the old corePaymentInfo, including the payment data request, merchant id and token. Anything it does not copy is lost. The comment above the call even lists the customer id and the recurrent and recipient info among the fields that do not come across. So whatever reads paymentData after this point probably sees no recurrent flag, recipient details or receipt. The same is likely true of a retry.

The fix is to copy those values inside recreationCorePaymentInfo, next to the fields it already copies. Patching paymentData again after the call would be the other option, but it would leave the helper incomplete for any other caller. I'll set the recurrent value from getCoreRecurrentInfo, copy the recipient info and copy the receipt data. The customer id stays left out on purpose, and I'll narrow the comment to say only that. Null values just pass through. A test should rebuild from a payment info with recurrent, recipient and receipt set, then check that all three survive while id, sum and currency come from the entity.